The point highlight state `estado` is set and compared using bare numbers 0, 1 and 2 in the point class and in the compass and set-square tools. Readers have to guess what each number means. Give these three states readable names so the drawing and instrument code says plainly what it does.

In Ponto, the constructor sets `estado` to 0. The drawing code switches on 0, 1 and 2 to choose `corPonto`, `Cor.ptoDest` or `Cor.ptoVinc`. Compasso and Esquadro write the same literals as they highlight a point during a drag, clear it, and bind it in `libera`. Their comments have to explain "estado 1" and "estado 2". Both classes already implement Constantes, so the natural home for the names is that interface: NORMAL, DESTACADO and VINCULADO with the values 0, 1 and 2. That keeps `estado` an int, and the switch still compiles because interface int constants are compile-time constants usable as case labels.

An enum would be stronger typing, but it would mean changing the field type and every other user of `estado`, which still needs a look. The values must stay 0, 1 and 2 so behaviour is unchanged. Every literal and every comment in both instruments has to move together. A test should check that a new point draws in `corPonto`, and that highlighted and bound points draw in the destacado and vinculado colours.